The QR code list screen is out of step with the shared helper classes for toasts, logging and file storage, whose call names are being made consistent across the app. The elevator and appliance screens are already moving to the new names, and this screen has to follow or the project will not build. Sharing a QR code also looks for the image in the general image directory. It should look in the directory where QR code images are stored, so the shared file exists. Messages, logging and the flip animation should otherwise behave as they do now.

Right now QRCodeListFragment uses the old helper names. It calls ToastUtility.showAlert when an invitation has expired, ToastUtility.show for the delete-success message and for debug-mode error messages in handleErrors, ELOG.debug in applyRotation, and ELOG.info in both showOkDialog overloads. In the share handler it builds the file path from FileStorageUtility.getImageDirectory() plus the id, an underscore, the effect time and ".png". The comment there says this path must match the name under which the code's image was stored.

Two things need doing. The first is renaming. The helper classes are getting more explicit method names, and the other screens already call ToastUtility.showToast and ProgressUtility.showProgress/dismissProgress, so once the old names go away every caller has to use the new ones. In this fragment, show becomes showToast. showAlert becomes showToast2, which I take to be the variant that keeps the alert-style presentation for the expired message, but I still need to check that it looks the same. ELOG.info becomes logInfo. ELOG.debug becomes logInfoMessage. That last one probably moves the rotation trace from debug level to info level, and I accept that for a trace line. The second thing is a real fix. The share path has to point at the directory where the QR images are actually written, so I switch it to FileStorageUtility.getQrcodeDirectory(). The file name pattern, id plus "_" plus effect time plus ".png", stays exactly the same. I should confirm that the code that saves these images writes to that same directory. If it does not, the share would still fail to find the file.

I could keep old aliases in the helper classes rather than touch every caller. That would leave two names for each operation, and the point of this work is a single set of names, so I update the call sites. The same applies to the sibling fragments and activities, along with their renamed loader and status getters. Any other callers anywhere in the project still need a search.

For verification, the build has to succeed with no references left to the old names. After that I want to check by hand that the expired-invitation message still appears, that a delete shows its success toast, and that debug-mode errors still surface. The test that matters most is sharing a QR code. It should produce a Uri for a file that actually exists in the QR code directory, both below Android 11 through the media scanner and on Android 11 and later through the FileProvider, whose configuration has to cover that directory.